The toolbar builder class carries several temporary variables that only exist to be returned or reassigned on the next line. Both createButton variants store a toggle button in a local before returning it, the toolbar factory does the same with the new CustomizedToolbar, and the bottom bar code assigns a BottomBarPanel to one local and then copies it into another. This adds noise and drags in an otherwise unneeded import. I want these spots simplified so the code reads directly, with no change in behaviour of any toolbar or bottom bar.

In both createButton overloads, the toggle branch calls ComponentUtils.createToolbarToggleButton, stores the result in a JToggleButton local named t, and returns it immediately. The local adds nothing. The else branch already returns ComponentUtils.createToolbarButton directly, so returning the toggle result directly makes the two branches symmetric. The toolbar factory builds a CustomizedToolbar from the components and layout arrays plus toolbarName, stores it in a local, and returns it on the next line. That can become a single return of the constructor call, and the comment about unique names stays just above it. In the bottom bar method, a BottomBarPanel goes into bb and is then aliased as JComponent bar. Only bar is used afterwards, so I can construct it straight into bar.

Once t is gone, JToggleButton is no longer referenced anywhere in the file, so its import has to go or it becomes an unused import warning. That holds only if nothing else in the file names the type. I should search for it before removing the import, and the compiler will tell me anyway. The createButton methods return AbstractButton, so returning the factory result directly compiles as long as createToolbarToggleButton returns a JToggleButton or another AbstractButton subtype. The old local already implies that.

I'm deliberately not touching the presized toArray calls or anything else in the file. This is purely a tidy-up, and every expression is still evaluated once, in the same order. No new test is strictly needed. Existing toolbar-building tests, if any, should still pass, and ideally they check that a key containing TOGGLE_BUTTON still yields a toggle button.